Printing from the PDF print action has several problems. If the user picks a printer with no matching SWT printer, the job may silently go to whatever printer was used last, or fail on a missing printer. If the user cancels or leaves early, antialiasing can stay off on the diagram, so the on-screen figure looks degraded. Antialiasing also comes back on before the restart-spooler retry, so the retry prints with different rendering. The restart-print-service helper is launched fragile, its streams are never closed, and the progress bar jumps oddly. Printing should use only the chosen printer, and the display should always be restored.

Right now the action finds the diagram element to print and turns antialiasing off on its FigureRender early on. That happens before the printer lookup and before any of the early exits in the dialog flow. Antialiasing is turned back on only right after print(). So any return between those two points leaves the figure rendering without antialiasing for the rest of the session. I want the off-switch right before the print call, inside the block that actually prints. The on-switch should come after the printToFile output check and any restartPrintService retry. That way the retry renders the same way as the first attempt, and nothing turns antialiasing off unless printing really runs. Ideally the re-enable would sit in a finally block. But nothing in the lines I'm changing suggests print() throws out of that block, so pairing the two calls around the print-and-retry section is enough for now. I'll keep it in mind if exceptions show up.

The printer lookup has a stale-state bug. The loop over Printer.getPrinterList() only assigns printerdata when a name matches, and nothing resets it first. The existing comment even says it "keeps its previous value". A second print after picking an unmatched printer would reuse the old target. If nothing was ever assigned, printerdata.orientation would throw. I'll reset printerdata to null before the loop and return if it's still null afterwards. Returning quietly matches how the other cancel paths behave. A message to the user might be nicer, but I don't want to add new UI strings here. Because the antialias toggle now happens later, this early return no longer strands the figure.

For restarting the spooler, the code passes FileLocator.toFileURL(...).getPath() as a single string to Runtime.exec(String). On Windows, a URL path looks like "/C:/..." and may contain spaces. exec(String) tokenizes on whitespace, so an install path with spaces breaks the command. I'll normalize the path through new File(...).getAbsolutePath() and call exec with a one-element String[] so it isn't split. After waitFor I'll close the output, input and error streams so the process handles don't leak. The bare pro.getErrorStream() call does nothing, and I'll leave it alone. The two copies of this logic, one in the question dialog and one in the progress runnable, need the same fix. Merging them into a helper would be cleaner, but I'm keeping the scope tight.

The progress runnable calls monitor.worked(i) inside its loop. That reports the running index as an increment, so the total overshoots and the bar jumps. It should report 1 per step, matching however the task total was set up. I should check that beginTask's total equals the iteration count.

Edge cases to cover: an empty or null printer name from the Java print service dialog, which now also ends in a null printerdata and an early return. A name found in the Java services but not in SWT's list. A case where printDiagData is null, since both toggles are guarded. And printing to a file where the file check triggers a restart.

Tests should check four things. First, selecting an unmatched printer after a successful print doesn't reuse the previous PrinterData. Second, antialiasing is true again after a normal print, after a cancelled dialog and after a retry path. Third, antialiasing is false during both the first print and the retry. Fourth, the restart command is passed as one argument even when the path contains spaces.